The queue of user actions waiting for upload lives in its own preferences file as a JSON list. That is a separate store from the app's gluttony.db, which already has a USER_ACTION_BEAN table for these beans. So nothing that reads the database can see what is pending, and every new action rewrites the whole list. The queue should be kept in that table instead. Pending actions must still survive a restart, upload in batches when the queue is full or at start, and stay queued when an upload fails. Rows should be cleared only once the backend has accepted them.

Today UserActionUtils reads the "queue" key of the "user_action" preferences with Gson when it is built, and holds the result in an in-memory ArrayList. insertAction appends a bean and serialises the whole list back through save(), which uses apply(). postData copies the list into a batch and sends it as JSON through recordUserBehavior. On success it calls removeAll(batch) and saves again. The list is the only copy, so the preferences file is the whole queue.

The need is that the app already has a greenDAO table for UserActionBean in gluttony.db, reached through DaoMaster and UserActionBeanDao. The queue ignores that table, so the place a pending action should sit and the place it actually sits have drifted apart. Code or a test that opens the table sees nothing queued. I also don't like rewriting an ever-growing JSON blob on every action, and apply() writes it in the background.

I could keep the in-memory list and mirror it into the table. That would mean two sources of truth to keep in sync. Instead I'll drop the list and the preferences entirely and let the DAO be the queue. The constructor opens a session with DaoMaster.newDevSession on "gluttony.db" and keeps the UserActionBeanDao. insertAction becomes mDao.insert(bean), with fullness checked by mDao.count() against Config.USER_ACTION_NUM. postData takes its batch from mDao.loadAll(). A successful upload does mDao.deleteInTx(batch). The Gson/TypeToken load path and its "dropped an unreadable queue" fallback go away, and so do save(), the PREF and KEY_QUEUE constants, and those imports. The class comment should name the table as the store.

On edge cases: postData must still refuse to start while mPosting is set. It now checks that first, then loads, and returns without setting mPosting if the table is empty. The loadAll happens inside the synchronized block, so a concurrent insert lands either in this batch or after it. deleteInTx works by the key greenDAO assigned on insert or load. Actions inserted while an upload is in flight are not in the batch and stay for the next round. That is the same guarantee the old removeAll gave. A failed upload deletes nothing, so rows stay. The error and complete paths that reset mPosting stay as they are. One thing still needs a look: newDevSession probably uses greenDAO's dev helper, which drops tables on a schema upgrade. I should check whether the rest of the app opens gluttony.db the same way before relying on it across versions. Calling count() on every insert is one small query, which is fine at this rate.

Nothing else in the file should need to change. The HttpCallBack usage and the JSON sent to the backend are built from the same beans as before.

A test should observe the table directly, through its own DaoMaster session on gluttony.db, rather than through the utility. It should log in and flush whatever is queued, then point RetrofitClient at an unreachable address. Next it inserts two actions and posts, and checks that both rows remain after the failure. Then it restores the client, posts again, and checks that the backend's recorded batches for that user contain those action ids and the table is empty. TestBackend needs a way to expose the analytics records it received so the test can read the uploaded "result" JSON.